Screens and DI modules depend on an in-house `Router` type, imported variously as `navigation.Router` or `e6.Router`. That abstraction should be dropped so the app navigates through Cicerone's `Router` directly. Back and close actions on the schedule list and hint screens must keep leaving the current screen.

`ScheduleListViewModelImpl` imports `navigation.Router` and calls `router.goBack()` in `onBackPressed`. `HintViewModelImpl` calls `goBack()` from `onBackPressed`, `onCloseClicked` and `onOkButtonClicked`. The DI modules and factories import the router from `navigation`, and a few import it from `e6`. Two names for one dependency make the wiring confusing. Standardizing on `com.github.terrakok.cicerone.Router` removes the wrapper layer. Cicerone has no `goBack()`. Its equivalent for leaving the current screen is `exit()`, so each `goBack()` call becomes `exit()`.

I could keep a thin adapter that exposes `goBack()`, but that would keep the indirection I want to drop. The switch has to cover every consumer at once. Otherwise Dagger would see two unrelated `Router` types and the graph would fail to resolve. That means the Kotlin modules, the Java factories and the module that provides the Cicerone instance all change together. Any other use of `goBack()` or the old navigation commands still needs a search. A test should verify that `onBackPressed` on the schedule list calls `router.exit()` once. It should also check that the hint screen's back, close and OK actions each call `exit()`.